The creator profile screen needs to read the cached creator's id, service and public handle through the cached-profile type it holds. Right now that type is a bare marker with no fields. The profile header and tabs can't reach those values without knowing the concrete class. We want them available directly.

Today CacheEntry2 is an empty marker interface that CachedProfile implements. CachedProfile carries id, service, name, publicId and the other columns as its own final fields. Anything typed only as CacheEntry2, such as the profile field that the profile state exposes, gets nothing useful from it. I'm turning CacheEntry2 into an abstract class whose constructor takes the id, the service and the public id, exposed as b, c and f. Those short names are what the profile section reads.

CachedProfile then has to extend it rather than implement it. Its constructor passes id, service and publicId to super first, before assigning its own fields. The existing fields stay, so current callers are unaffected. publicId may be null, as the class comment says, so f must accept null. id and service are always set. I still need to check for other implementers of CacheEntry2, because each one now has to become a subclass. A test should build a CachedProfile and check that b, c and f match id, service and publicId, including when publicId is null.